The click handlers in SearchClickListener, and similar handlers in other list fragments, each start by reading a default-index constant into a local that is never used. This is dead code that clutters the handlers and misleads readers. Remove it without changing what any tap does.

Each branch of the switch on action in SearchClickListener begins with int i = InspectionListFragment.DEFAULT_INDEX. After that it takes this.owner, null-checks it with h4.a_2.s, and then does the real work: it uses the binding in case 0, shows the settings dialog in case 1, and shows the picker in the default branch. The local i is never read afterwards, so the statement does nothing. Reading a static constant probably has no side effect. The only thing that could matter is a class initializer running, and the owner is already an InspectionListFragment instance, so the class has been initialized by then. Deleting the line is therefore the right fix. Keeping it or renaming it would only help if the value were actually needed.

The same leftover appears in RecordFormHandler, where ServiceListFragment.DEFAULT_INDEX and ServiceEditFragment.DEFAULT_ID are each read into an unused i2, so I clean those up too. I am not touching the comment about the settings dialog being shown on every tap, because that behaviour is a separate issue. A test should confirm that each action still runs the same path: the binding update, the dialog, and the picker.